The shared test host class has grown beyond its job. Besides starting the app under Robolectric and hosting its own tests, it also carries helpers for acting as a user (long-pressing a track row and picking a context-menu entry) and for listening to local broadcasts. Because the broadcast helper is an instance method, callers pass host objects around for no reason, and it reads as if listening were tied to a particular host. I want these user-side helpers to live apart from the host, with every test suite using them unchanged in behaviour.

Right now AppHost does four things. It starts the app and drives the looper through settle(). It runs its own @Test methods. It also offers contextMenu, which long-presses a RecyclerView row, finds the item with the given title in the latest AlertDialog, clicks it and settles, or throws an AssertionError when the title is missing. The fourth thing is listen, which registers a LocalBroadcastManager receiver on RuntimeEnvironment.getApplication() with the given actions and the DEFAULT category. listen never touches the host's state, yet it is an instance method. That is why PlaylistManagerTest has a listen(AppHost) overload whose only effect is to choose which host object makes the call.

I am moving both helpers into a small final, non-instantiable class of static methods beside AppHost. contextMenu does need the host, because it calls settle(), so it takes the AppHost as a parameter. listen takes no host at all. I could instead turn listen into a static method on AppHost, but that would keep user-facing actions mixed into the host class, and a separate class states the split more clearly. After the move, AppHost no longer needs AlertDialog, ShadowAlertDialog, BroadcastReceiver, Context, IntentFilter, ArrayList or List. RecyclerView and LocalBroadcastManager may still be used elsewhere in AppHost, so I need to check those before removing their imports.

There is one subtle point. A new AppHost probably starts a fresh broadcast manager, so a listener registered before the host is constructed would be lost. In PlaylistManagerTest, listen() has to be called after new AppHost(), and I'll leave a comment there saying so. The other callers in RingtoneTest, PlayerTest, AudioCacheServiceTest and PlaylistManagerTest switch to the new static calls. The existing tests already pin down this behaviour: the broadcast order assertions, the PLAYLIST_LOADED check, and assertThrows for the missing "Set as ringtone" entry. They should pass as they do now.